The section (bolim) screen's view model has fallen out of step with the sync and database layers it reads from. The row repository, the row-history DAO and the shared flow-combining helpers have been reworked, and the view model still refers to their old names. Other screens, such as the document list and document detail, are being brought in line at the same time. The view model should build against the current API again and behave exactly as before. That means the debounced search, the section list, the row count and version tracking, and the shared UI state.

The constructor wires up one long chain. The search query is debounced by 120 ms and combined with the selected section, then run through SelectBolimSuspend, which emits up to 40 matching rows and cancels the previous search. That result is combined with drafts, the object, the load state, the row count and the rows version. The chain then folds in the list of section names read from the "qator" table, and finally the selected section. The whole chain is shared in the view model scope with a 5000 ms stop timeout and an empty FaktUiState as the initial value. None of that logic needs to change. What breaks is the naming around it.

The rows repository's observeRowsVersion no longer hands back a RowsVersionFlow. In the sync package the mapped-flow type is now MappedFlow, and the document detail screen already imports it from there. The combining lambdas that these A_2 folds take are now the QueryStep family rather than CombineStep. The document detail screen uses QueryStep with modes 6 to 8, and this screen uses modes 2 to 5. The row DAO accessor on the database is historyDao() rather than historyDao2(), and the DAO exposes its database as db rather than database. I'll update the import, the local type, the four step constructions, the DAO accessor and the field passed to RoomCoroutines.createFlow. The query text, the bound objectId and the "qator" table list stay the same.

I could wrap the old names in thin aliases so this file stays untouched. But the other screens are moving to the new names directly, and two parallel vocabularies for the same flows would only mislead the next reader. A direct rename keeps every view model speaking the same API.

The risky part is the integer mode on each step. I need to confirm that QueryStep modes 2, 3, 4 and 5 do what CombineStep's did: the search fold, the rows-version fold, the section-names fold and the selected-section fold, in that order. A wrong index would still compile but would put the wrong value into the UI state. Likewise, historyDao() must return the same QatorDao over the same table. Otherwise the Room flow would stop re-querying when qator rows change. The cast of the DAO's db to AppDb_Impl also needs checking against the new field's declared type. The loading side should be checked too. EmitLoadingState now calls rows.fetchPaket, and SelectBolimSuspend reaches into owner.rows and owner.objectId, so those members have to stay visible.

A test should build the view model over an in-memory database holding a few qator rows in mixed-case sections, plus one with a null section. It should check that bolims lists each non-null section once, sorted without regard to case. It should check that inserting a row re-emits the list and that the rows-version change flows through. A search should yield at most 40 rows restricted to the selected section, or span all sections when none is selected. The initial state should be the loading pair before the first load finishes.